The blur toggles and the 3D custom settings toggle in the launcher settings screen read and write their preferences through two separate helpers, while the other settings handlers (PIN check, date format, navigation keys, particle effect) use one shared helper. Maintenance is harder because the answer to "is blur on" and "which preferences file holds this key" lives in more than one place, and those places can drift apart. These toggles should go through the same shared preference and blur helpers as the rest of the settings screen. What the user sees must not change.

The handler covers two kinds of toggle. For blur, it first records whether blur is already enabled. It then writes "liveBlurEnabled" when the button is liveBlurToggle, and "staticBlurEnabled" for any other button. If blur has just gone from off to on, it derives a start menu alpha from "startmenu_color". A 9-character colour gives characters 1 and 2 as the alpha, and anything else, including null or empty, falls back to "77". For the 3D view, it stores "threed_custom_settings_enabled" when a context exists. It then reloads the model with "threed_camera_distance" from preferences, or 0.0f when there is no context. All of this currently goes through SettingsUtils (isBlurEnabled, getPrefs, setBlurAlpha) and PrefsProvider.getPrefs.

The need comes from the split, not from a behaviour bug. Neighbouring listeners already use Preconditions.getPrefs, so this handler is the odd one out. I route every call here through Preconditions: getPrefs for both blur and 3D writes and the camera distance read, isBlurBehindEnabled for the before and after blur check, and setStartMenuAlpha for the alpha. I could keep SettingsUtils and PrefsProvider as thin wrappers and leave this file alone. That keeps two entry points alive, which is the drift I want to remove. So I change the call sites and leave the branching untouched.

The risk is in equivalence, and I still need to check it. Preconditions.getPrefs must return the same preferences file that SettingsUtils.getPrefs and PrefsProvider.getPrefs returned, or existing values would silently reset. isBlurBehindEnabled must combine live and static blur the same way isBlurEnabled did. Otherwise the off-to-on detection misfires, and the alpha is either never set or set on every toggle. setStartMenuAlpha must write the alpha to the same place setBlurAlpha did. The order also matters: the "before" read must still happen ahead of the write, and the "after" read must see the applied value. apply() updates the in-memory map at once, so a read right after it on the same preferences instance should still see the new value.

Other callers of SettingsUtils and PrefsProvider elsewhere probably need the same treatment, and they need a look before either helper could be dropped. IntroNavListener uses LauncherUtils.getPrefs, so I leave that alone here.

Tests should pin down the following. Turning blur on from fully off with a 9-character "startmenu_color" stores the two characters after the first. A colour of any other length, or an empty one, stores "77". Toggling while blur is already on leaves the alpha unchanged. The live toggle writes only "liveBlurEnabled", and any other button writes only "staticBlurEnabled". The 3D toggle stores its flag and reloads the model with the stored camera distance. Values written before the switch must still be read back the same way afterwards.